The generated view-state class for the voicemail PIN settings screen does not line up with the MVP library's view-state API. Its methods and command classes use short, unclear member names where the library's own names belong: the command list, the attached views, the before/after hooks, and the method a command runs on a view. The class should use the library's real API, so it builds against it and records, delivers and replays commands the way the library expects. Delivery to attached views and the strategy of each command must stay as they are now.

Today every method in this class builds its command and reads a field `f`. It then calls `mViewCommands.afterApply(command).b(f.a, command)` before touching any view. It reads the views from a field `s`, forwards the call to each one, and finishes with `mViewCommands.afterApply(command).a(f.a, command)`. Each inner command class overrides `a(mvpView)`. These single-letter members are unclear, and they do not match what the library's `MvpViewState`, `ViewCommands` and `ViewCommand` expose. Those types offer `mViewCommands`, `mViews`, `beforeApply(command)`, `afterApply(command)` and an overridable `apply(view)`. The code calls `afterApply` as if it returned something with `a` and `b`, and in the opening step it names the closing hook. So the class cannot be trusted to build against the library, and its record and deliver steps do not mean what they appear to mean.

The cause is simply the wrong names for members the base classes already provide. I don't need a wrapper or an adapter. I'll rename to the library API in place: `mViewCommands` for the command store, `mViews` for the attached set, a plain `beforeApply(command)` before the loop, a plain `afterApply(command)` after it, and `apply` as the override in all eight command classes. I considered keeping the chained call shape and only swapping the inner names. I rejected it because the chain has no counterpart in the library, and keeping it would leave the same guesswork behind. The local `val f` stays assigned to `this.mViewCommands`. After the rename nothing reads it, so it is harmless but dead and can be removed when tidying.

The control flow stays as it is. `beforeApply` runs first and unconditionally, so the command is recorded even with no view attached. The loop and `afterApply` still run only when `mViews` is non-null and non-empty. The strategies don't change either. `SetCurrentPinHintCommand`, `SetPinCommand` and `SetSaveButtonEnabledCommand` keep `AddToEndSingleStrategy`, and the vibrate, progress-dialog and notify commands keep `OneExecutionStateStrategy`, passed in as before. The `pin as String` cast in `setPin` is outside this rename. It still throws for any non-String `CharSequence` before anything is recorded, and it deserves its own look. A few comments still say `s` for the view set, and I can bring them in line with `mViews`.

The same renaming is needed across the other generated states: `IConversationsView$$State`, `INewChannelNameView$$State`, `IStatusMessageFragmentView$$State`, and probably more. Where a command class overrides `apply` with `StateStrategy` in its signature, that file needs the import. This file already imports `StateStrategy`. The `apply` parameter type should match the view interface, the same as here. I should search the project for any remaining `.a(`/`.b(` on `ViewCommands` and for overrides named `a` in command classes, so none are missed.

The edge cases are the null or empty view set and the timing of attachment. With no views, a call must record the command but skip `afterApply`. A view that attaches later should then get the newest value of each add-to-end-single command. It should get a one-execution command once, and not again after it is recreated.

A test should use a fake `IVoicemailPinSettingsView`. Call `setCurrentPinHint`, `setSaveButtonEnabled` and `vibrate` while detached, then attach, and check that the fake gets the latest hint and button state plus a single vibrate. Attach a second time and check that vibrate is not repeated. With a view attached, check that each method forwards its exact argument, and that `setPin` hands over the same string object. A compile check against the library confirms that every override is `apply`.